In the i18n helpers, `i18n` and `i18nFromAllDictInfo` each store the lookup result in a temporary `ret` variable and return it on the next line. That adds noise without adding meaning. Both should return the lookup directly, and their behaviour and signatures should stay exactly the same.

Both composables read `LocalI18n.current`. `i18n` wraps `i18n.getString(key, fallback ?: "")` in an `AnnotatedString`. `i18nFromAllDictInfo` calls `i18n.getLocalizedString(key, fallback ?: "")` and returns the plain String. Neither does anything with `ret` between assigning it and returning it, so the local is dead weight. I want each function to return the expression directly.

I am keeping the block bodies and not turning them into expression-bodied functions. The existing comments sit inside the bodies and explain the fallback handling and the difference between the two lookups, and I want to keep them where they are. The null-to-empty-string fallback, the return types and the parameters all stay untouched, so callers need no changes. This is a pure refactor. Any existing tests should pass unchanged: a missing key with a null fallback still gets an empty default, and the `AnnotatedString` versus String return types stay as they are.